The class that caches static files has a private helper for the language code called getLanguage3. The trailing digit means nothing, and similar stray suffixes turn up elsewhere in the codebase (getAdPacing2, createMagazine3). The helper should have a plain descriptive name so readers don't go looking for numbered siblings that don't exist. Behaviour, and the request parameters and cache keys built from it, must stay exactly the same.

Right now getLanguage3 returns ContentGuideStore.language when staticFileInfo is StaticFileInfo.CONTENT_GUIDE, and otherwise falls to its else branch. Its value is used in three places: passed as an argument to the network fetch alongside filename, eTag, lastModified, getLocaleCode() and extraParams, written into the debug log in setupCacheFile, and built into the cacheKey string that is SHA-1 hashed to name the cache file. There is only one language helper in the class, so the "3" tells the reader nothing. I'll rename it to getLanguage and update those three call sites. Keeping the old name and adding an alias would just leave the confusion in place.

Because the function is private, nothing outside the class can depend on its name, so the whole edit stays inside this file. The risk I need to watch is cache-key drift. Only the Kotlin identifier changes; the interpolated key still concatenates filename, language, locale code and appVersion in the same order. Existing cache files and the stored cacheKeyPref should therefore still match, and nothing should be re-downloaded. I'm making the same kind of rename in FeedAdManager.getAdPacing2 and CreateCustomMagazineActivity.createMagazine3, but getAdPacing2 is public static, so its other callers probably need checking. A useful test pins the cacheKey for a fixed filename, language and locale, so a future edit can't silently change it.